The changer's state is tracked everywhere as bare integers: 0 and 1 for no train, and 10 to 71 for the trains, where the tens digit is the train and the units digit is closed or open. These numbers are repeated across the main activity's selection handling, open/close handling and norikae sound selection, and again in the changer data lookup. That makes the code hard to read and easy to break with a single mistyped digit. I want every state to be referred to by a readable name, shared by both places, with no change in behaviour.

Today `MainActivity` keeps three fields, `nState`, `nBeforeState` and `nChangeState`, and all of them start at 0. Picking a train from the list sets an open value (11, 21 … 61). Closing the changer maps each open value to its closed value (11 to 10 and so on), and 1 goes to 0. Opening applies `nState++` to any closed value, from 0 through 70. `getNorikaeRsc` and the norikae playback compare `nChangeState`, `nBeforeState` and `nState` against the literals to choose a file number, colour names and `MediaPlayer` resources. The switch in `ChangerData` also keys its tables on the same literals. Nothing ties the meaning of 40 or 51 to a name, so a reader has to keep the encoding in their head, and a typo such as 14 for 41 would compile and silently do the wrong thing.

I want one named constant per state, open and closed for none, red, blue, yellow, green, pink, scope and shield. They go in the shared `Common` class so that `MainActivity` and `ChangerData` refer to the same definitions. These have to be `static final int` compile-time constants, because they are used directly as `case` labels in several switches.

An enum looks tidier, and the comments already describe the states as a train plus an open flag, but the code depends on the arithmetic of the encoding. The open handler turns closed into open with `nState++`. The norikae check compares trains with `nBeforeState / 10 != nState / 10`, which is how 11 and 10 count as the same train. An enum would force me to rewrite both, and that goes beyond a readability change. Plain int constants keep those expressions working untouched, provided each constant keeps exactly its current value: tens digit for the train, units 0 for closed and 1 for open. I leave the `++` and `/ 10` as they are and keep the existing comments that explain them.

A few quirks must survive the rename unchanged. In `ChangerData`, shield (70/71) deliberately returns the pink arrays, the very same objects. Scope and shield both reuse `norikae1_start`. The `nChangeState != 0` guard becomes a comparison with the none-closed constant, which is still 0. The open handler's switch lists the none-closed state together with the seven train closed states, so it keeps matching exactly those eight values. Long `||` conditions get wrapped across two lines, but the order and pairing of each open/closed check stays the same.

Besides this activity, the `ChangerData` switch has to move to the same names, and the shared class needs the sixteen definitions. It is probably worth searching the rest of the project for other places that still compare these state numbers, such as light control, so that no literal is left behind.

Since this is meant to change nothing, a test should pin the values down. Each constant must equal its old number (for example red-open is 11 and shield-closed is 70). `ChangerData` must return the same array for every state as before, including pink for shield. For each combination of before and after train, the norikae selection must pick the same resources. Opening from every closed state must land on the matching open state. Finally, a switch between the open and closed state of the same train must still play nothing.